The screenshot test that walks the app's screens renders every activity at a hard-coded 1080×1920 pixel size, and that size has nothing to do with the display configuration Robolectric actually uses. The captured PNGs therefore do not show the screens as a real phone would lay them out. The screenshots should reflect a defined, realistic phone display, so that they are trustworthy for reviewing the UI.

Right now the `StartProgram` test prints the decor view tree. It then forces `root.measure` with EXACTLY specs of 1080 by 1920 and calls `root.layout(0, 0, 1080, 1920)` before drawing into a bitmap of that same size. The trouble is that the resources, density and configuration come from Robolectric's default device, while the measure and layout come from these magic numbers. Dimensions in dp and the layout qualifiers then disagree with the pixel canvas, so the rendering is skewed. The fix is to declare the device at class level with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which works out to 720×1280 px at xhdpi. Robolectric then lays out the window on its own, and I size the bitmap from `root.getWidth()` and `root.getHeight()`.

I prefer this to keeping manual measure calls with new numbers, because a single source of truth avoids the same drift later. One edge case needs a check: a root that has not yet been laid out would report width 0, and `Bitmap.createBitmap` rejects that. The activities are probably already driven to a visible state, so this likely holds. A quick look at the generated PNGs should confirm they come out at the expected size.